On the noticeboard screen, the "no network" error toasts pass a bare number as their duration. Readers cannot tell what it means, and lint probably flags it. The duration should be written so its meaning is obvious, while the message stays on screen just as long as it does now.

There are two listeners that show the nonetwork string through Toasty.error with a literal 1 as the duration argument. The first is the load-more path, which also shows clickloadmore and hides bottomLayout. The second is the path that otherwise runs mAuthTask. That 1 is the value of Android's Toast.LENGTH_LONG, so the toast already shows for the long period. The problem is only that the magic number hides this, and the duration parameter is an annotated int that tools expect to receive one of the named constants.

I'll replace the literal with Toast.LENGTH_LONG in both calls. Runtime behaviour stays the same, and passing LENGTH_SHORT would quietly change the UX. I still need to confirm that android.widget.Toast is imported in this file and add the import if it is not. A unit test adds little here. The main check is that the file compiles and both offline paths still show a long error toast.